Typing quickly in the venue search on the club map can show stale results. An earlier, slower search may finish after a newer one and overwrite its results. Clearing the query can also leave the progress spinner visible. Only the latest query should ever update the results list and the spinner.

Right now searchVenues hides resultsContainer. For a non-empty query it then shows the progress spinner and subscribes a fresh SearchResultsObserver to SearchUtils.getItemsContaining on the io scheduler. Nothing keeps a handle to that subscription, so every keystroke starts a search that runs to completion. The results come back on the main thread in whatever order the searches finish, so an older query can overwrite a newer one. The empty-query branch clears venueAdapter but never hides the spinner, so a search still in flight leaves it showing.

I'll keep the current observer in a field on the activity. At the start of each call I dispose of it and null it out, and only then create and subscribe the new one. Disposing covers both the empty and non-empty branches, and the empty branch should also hide progress. I'm assuming SearchResultsObserver is disposable, probably a DisposableObserver, and that still needs a check. It's also probably worth disposing the field when the activity is destroyed. A test should fire two queries back to back and assert that only the second one's results appear, and that an empty query leaves the spinner hidden.